The player ad model describes the video that ad requests and reports are built from. Today it has no show identifier and no way to hold the pre-roll and mid-roll ads that arrive with the video. Ad code therefore cannot reach those ads or report against the show.

PlayerAdModel today holds the video's fields, such as video id, stream type, full-video, VIP and HTTPS support. Each field has a getter and a chaining setter that returns this. Ad code that reads this model cannot learn which show the video belongs to. It also cannot see the player ads that came with the play info. Those ads probably exist only on the player side, for example as the adInfo held in PlayInfo. I add two fields, a String show id and an AdInfo for the video's ads. Each gets a getter and a setter that return this, so callers can keep building the model in one chain.

I hold the SDK's AdInfo type directly instead of copying its parts into new fields. That keeps the model in step with what the ad SDK already passes around. The AdInfo value can be null when no ads came, and callers must treat null as "no player ads". Whoever fills the model still needs to set both values, and I still need to check those call sites. A test should check that each setter returns the same instance and that the getters give back what was set, including null.